Submitting a personal journal title is out of step with the fragment and view binding it works with. The handler still reads the title from an old field name, reaches into the fragment's navigation arguments directly, and builds the edited journal through an opaque copy call that passes a bare number. It needs to work against the fragment as it stands now. Empty titles must still be flagged, over-long titles must still only be announced, and a valid title must open the content step. On update, the journal must carry the new title and keep every other field.

Right now `TitleSubmitAction` is a raw `Lambda`/`Function0` whose `invoke` returns `Object`. It reads the text from `fragment.getBinding().titleEditText`. An empty or null title sets `field_required` on `titleInputLayout`, focuses it and hides the keyboard. A title over 40 characters only gets an accessibility announcement. For a valid title it reads the starter from `fragment.navArgs.getValue().starter`. `Create` (matched by equality with `INSTANCE`) and `Update` (matched by type) each navigate to the content step. For `Update`, the journal is built with a static `JournalModel.copy(journal, title, null, 59)`. It is unclear what that 59 selects.

The binding now exposes the edit field as `titleInput`, as the micro blog title binding does, so both reads of the text have to point there. The fragment should hand out its arguments through `getArgs()` rather than having callers reach into the `navArgs` delegate. The `Update` starter's journal is reached through `getPersonalJournal()`. I also want `invoke` typed as `Unit`, with `Lambda<Unit>` and `Function0<Unit>`, to match the sibling `MicroBlogTitleSubmitAction`. The trailing return then has to yield `Unit` rather than an untyped object.

I could keep the static copy helper and its number, but nobody can check what it preserves. Instead I call the instance `copy` with every field spelled out. The id, user id, content, status and created time come from the original journal, and only the title is new. This assumes the model's `copy` takes exactly those six fields in that order, which I still need to confirm against `JournalModel`. I keep the double read of the title and the `checkNotNull`, because `valid` already excludes null there.

Edge cases are unchanged. Null and empty text fail validation, and a 41-character title is announced as 41 of 40 with no error set. A starter that is neither `Create` nor `Update` navigates nowhere. Elsewhere, the personal journal fragment needs `getArgs()` and a binding with `titleInput`, and callers that construct this action with the fragment should still build.

A test should pin down several things:
- An empty title sets the required error and does not navigate.
- A 41-character title navigates nowhere and sets no error.
- A valid title with `Create` opens the content step in create mode.
- With `Update`, the passed journal has the new title and the original id, user id, content, status and created values.